In DelegatingFunction2, mode 1 builds a pager state by calling the `ka1` constructor directly, which is an opaque, unclear type. It should instead use the Compose foundation pager factory so that the pager state is created the intended way, with the given initial index and a page-count supplier.

Right now `invoke` switches on `mode`. Case 1 returns `new ka1(index, 0.0f, (Function0) delegate)`, which constructs the unclear class `ka1` with the index as the initial page, 0.0f as the page offset fraction and the delegate cast to Function0 as the page-count supplier. Depending on that concrete class ties this code to an internal shape. I want to go through the public factory `PagerStateKt.PagerState(index, 0.0f, delegate)`, which takes the same three arguments in the same order, so behaviour should match while the dependency is on the documented entry point. That means importing `androidx.compose.foundation.pager.PagerStateKt`.

The other cases (invoking a Function1, `ItemHost` item lookup, and the default) stay as they are. A `XmlDescriptor` import also comes in; it is probably unused here, and I still need to check whether it is needed. Callers that might rely on the result being exactly a `ka1` still need a look. A test should check that mode 1 yields a pager state whose current page equals `index`, whose offset fraction is 0, and whose page count comes from the delegate.